ProductFragment still calls the support Fragment through one-letter names: g(bundle) to store its arguments, a(Bundle) as its create callback, i() to read arguments, and g() as its view-teardown override. These say nothing about what they do, and they break whenever the library changes. The fragment should use the standard Fragment lifecycle and argument names, the way its sibling fragments do, and behave exactly as before.

Today newInstance puts IMAGE_URL, READ_HTML_URL, INSURE_HTML_URL and TYPE into a Bundle and hands it over with g(bundle). The a(Bundle) override reads the same keys back through i(). A separate g() override only calls super. Inside this fragment the name g means two things, setting arguments and a lifecycle hook. That is why the code is so hard to read. It is also why a wrong override could slip through unnoticed.

I'll switch these to setArguments, onCreate, getArguments and onDestroyView, which matches what PolicyFragment and AdFragment are moving to. I still need to confirm that g() really is the destroy-view hook, and that BaseFragment and the other callers compile against the real Fragment API. The four bundle keys and the comment saying the two sides must match stay as they are. A test should build the fragment through newInstance, bring it through onCreate, and check that all four fields come back equal to what was passed in. That includes the int TYPE, which defaults to 0 when it is missing.